Our fragments still cast every `findViewById` result explicitly, for example `(EditText) getView().findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant. They trigger lint warnings and clutter the view setup code. Please drop them across the app without changing behaviour.

In the register credentials fragment, the view lookups for `licenseText`, `licenseLink`, `username`, `email`, `password`, `passwordConfirmation` and `license` each carry a cast to `TextView`, `EditText` or `CheckBox`. Meanwhile `login` and `progress` are already assigned without one. Since `findViewById` is generic and infers the type from the assignment target, those casts do nothing except generate redundancy warnings. Removing them keeps the code consistent.

The same pattern appears in the login, search location, thank-you, comment, in-app browser, category and web view fragments, so I clean those up together. I leave casts that are not on a `findViewById` result untouched, such as the `(ViewGroup) View.inflate(...)` in the search fragment. Runtime behaviour should not change, because the implicit cast still fails in the same way if a layout holds the wrong type. Compiling is the real check, and existing screen tests are enough to confirm nothing regresses.